The shared card models do not fit what the matching-lines and reading-comprehension cards need. A matching-lines question holds only plain strings and an index map, so it cannot carry typed left and right items, right-side letters or the links a user draws. Reading-comprehension questions reuse the question-set model and have no resource index, option indices or place for a result-page log. Copy-character entries hold practice statistics that belong to the stroke page's report. Homework and textbook transforms use different field names for the same data. Both should be able to build these models unchanged, and the cards should work with them.

Today `CommonMatchingLineEntity` has a `questionDescription`, a `leftEntity` list of strings, a `lineOptions` list of strings and an `answers` map from left index to right index. That is not enough for the matching-lines view I am wiring up. The view draws rows of a left item beside a right item, and each item needs its index, type, content, letter and a slot for the user's link. All of that lives in `MatchLineEntity` with `LeftItemEntity` and `RightItemEntity`, so `lineOptions` should become a `List<MatchLineEntity>`. The right pairs, as the resource gives them, are strings of the form "leftIndex-flag". I would rather keep them as that `List<String>` than rebuild an index map nobody reads.

The awkward part is naming. The homework transforms produce (tips, answers, combinationList) and the textbook ones produce (questionDescription, mDisruptRightSequence, matchingData). I could add two factory functions or change every transform to one naming. The item entities already solve the same problem with constructor parameters whose defaults fall back on the other naming, so I'll follow that pattern. The entity takes both sets of parameters, the textbook ones default to the homework ones, and the body stores the result in the three properties `questionDescription`, `answers` and `lineOptions`. Both kinds of caller then compile with named arguments. One edge case: a caller passing both names for one value gets the textbook one, because the default is only used when that parameter is omitted. I'll note in the KDoc which side uses which names.

Reading comprehension has the same split. The resource calls the text `content`, while the card reads `screenText`. So the constructor takes `content` and the class keeps a `screenText` property initialised from it. The questions currently reuse `CommonChoiceSentencesSetsQuestionEntity`, but this card needs the question's `index` (its id in the logs), its `screen_text`, and options with their own `index`, `content` and `correct`. It also needs an `itemInfo: LogItem?` to show the log on a result page. Nested `QuestionBean` and `AnswersBean` classes keep those shapes scoped to this card instead of stretching the question-set model. The JSON item for reading comprehension has to switch its `questions` type to `QuestionBean` as well, or parsing and mapping break.

For copy characters, `isPracticed`, `totalStrokes` and `totalMistakes` drop out of `CommonCopyCharCardEntity`. The stroke page reports strokes and mistakes itself, and `StrokeInfoEntity` models that report with string fields. Anything still reading those three properties off the card entity has to be moved to the report. I still need to search the copy-char card and its callers for them.

`UploadResultData` gets the same dual-naming treatment. Homework calls the values tag_id and result, the other side questionid and answer, so the constructor accepts both and exposes `questionid` and `answer`. That means it stops being a data class, since a data class cannot have non-property constructor parameters. Its `equals`, `copy`, `toString` and component functions go away, so I need to check that no caller relies on them. If it is serialised by reflection, the uploaded keys change from `questionId` to `questionid`, which I must confirm against the server. `UploadResultDataV2` stays as it is.

Tests should pin down the fallback behaviour. Building each entity with only homework names and with only textbook names should give the same property values. Reading comprehension built with `content` should expose it as `screenText`. `UploadResultData` built with `tag_id`/`result` should report them as `questionid`/`answer`. The adapter side deserves a check too: once `checkAnswer` marks a page, rebinding it must call `checkResult` on the line view.